Toast calls in the menu base activity pass a bare literal 0 as the duration argument. Other activities, such as the travel pre-request screen, do the same. The behaviour is fine, because 0 means a short toast. The problem is readability and tooling: a bare 0 hides the intent, and lint flags it as an unexpected value for the duration parameter. Every such toast should state its short duration through the framework's named duration. The displayed messages and the moments they appear must not change.

In this activity, every error and status toast passes a literal 0 as the duration to Toast.makeText. That includes the data-loading failure branches, the network onFailure callback, the empty-form and unknown-form-type checks in resubmit, and the "数据异常,操作失败" branch. The framework treats 0 as the short duration, so today these toasts already show briefly. The trouble is only that the literal is a magic number: readers have to know the encoding, and Android lint reports it because the parameter is annotated to accept only the duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Its value is 0, so nothing changes at runtime. I am deliberately not switching any call to LENGTH_LONG, because that would change how long users see the messages, and that is a separate decision. I also don't want to fold these calls into a shared helper here. A small wrapper would remove repetition, but it widens the scope, and the travel pre-request activity has the same pattern, which I'm fixing the same way so the call style stays consistent across screens. It is worth a project-wide search for any other makeText calls with a raw 0 or 1, so they get the matching treatment.

The message strings, the surrounding control flow and the string-resource lookup for network_request_failed all remain exactly as they are. There is no new logic to break, so there is little for a test to pin down beyond the calls compiling and a lint pass no longer reporting the wrong-constant warning for these lines. A quick manual check that a failed load still shows its message is enough.